The focus-scroll runnable and other Java callers reach into the EPG content view through a field, `inlineRenderer`, that the view no longer exposes as its inline info handler. Callers need to reach the view's inline presenter directly so the EPG builds and program selection still updates inline info.

Right now FocusScrollRunnable, when it finds a row view holder for the focused program, sets focusedChannelId on the content view and calls setFocusedProgram. It then tells `inlineRenderer.onProgramSelected` about the selection, passing the item view, the entry, renderTracer and the channel id. The Kotlin EpgContentView keeps its inline handler as `inlinePresenter`, an InlineInfoPresenter. It is private, and so are renderTracer, focusedChannelId and setFocusedProgram, so Java callers can't reach them the way they expect. I'll expose those members as @JvmField or as public functions and not add getters. That lets callers like EpgRowManager and EpgFragment read fields directly, for example `rowAdapter` in place of `getRowAdapter()`.

Here I only need to switch the onProgramSelected call to `inlinePresenter`, keeping the same arguments and the left/right direction check that follows. inlinePresenter is nullable on the Kotlin side, so a null presenter would throw at this call. I still need to check where it gets set. A test should confirm that moving focus onto a program calls onProgramSelected with that program's channel id.